The capture session callback still wraps caught throwables into failure values with a project-local helper and still uses a project-local Unit, while the surrounding code now uses Kotlin's standard library for these. The callback should rely on the standard Kotlin result and Unit types, so its failure values match what FailedResult and the rest of the app expect.

Today CaptureSessionCallback catches any Throwable in two places. One is the configure-failed path, which throws an IllegalStateException on purpose. The other is the path that builds the repeating request. Each catch turns the throwable into a failure value through AppHelpers.toFailure, and FailedResult.exceptionOrNull then unwraps it. Elsewhere the same helper class is being dropped in favour of kotlin.ResultKt, for example throwOnFailure in the suspend lambdas, along with kotlin.Unit and the kotlin.coroutines types. So I swap both toFailure calls for kotlin.ResultKt.createFailure, import kotlin.Unit in place of runtime.Unit, and remove the AppHelpers import.

I am not adding a wrapper of my own. A shared helper is exactly what is going away, and calling the standard function directly keeps every file the same. I still need to confirm that FailedResult.exceptionOrNull recognises the failure objects kotlin.ResultKt creates. A test should check that a throwing request factory is logged and reported rather than escaping the callback, and that the onConfigureFailed path still logs "Recording crashed".